The loan screen builds the "loan | interest | installments" string in two places: once when the calculation is stored and again when the save button checks it. If one copy is edited and the other is not, a correct calculation stops matching and saving fails, or an outdated one slips through. Both should always compare the same thing.

Right now the save handler builds prestamoCliente, interesesCliente and cuotasCliente joined with "|" inline, and calcularPrestamo builds the same expression separately and stores it in calculado. The check that refuses to save when the amounts typed differ from the last calculation only works if those two expressions stay identical. That is a duplication hazard rather than a live bug. Any later change, such as adding a field, trimming text or changing the separator, has to be made in both places, and it is easy to miss one.

I will put the expression in one small method, montosEscritos, and call it from both spots. A plain method fits here because it has to read the current widget text each time it is called, so a cached field would not work. Behaviour should not change: the "$ 0" check and the Error() path stay as they are. A test should confirm that saving right after a calculation passes and that editing any one of the three fields afterwards makes the save call Error().